Screens that open the invoice do it through several different helpers, such as InvoiceDirections.toInvoice and various AppContext invoice actions. These helpers take their arguments in different orders and under different names. That makes calls easy to get wrong and hard to trace. Every screen that opens the invoice, including the QR scanner payment flow, should go through one navigation entry point with clearly named arguments.

In the QR scanner's PaymentStateCollector, two branches open the invoice. The first, after a successful payment, uses submitReferenceId. The second uses referenceId, with a transactionType derived from PaymentType. Both call InvoiceDirections.toInvoice with three positional arguments: the id array, transactionType, and InvoiceNameType.QR_SCANNER as a string. Other flows reach the same screen through AppContext.actionToInvoice, AppContext.invoiceAction, AppContext.invoiceDirections and InvoiceDirections.actionToInvoice. The parameter names and orders differ between them: some put ids first, some put the transaction type first. A swapped string would compile silently and land on the wrong invoice.

I will route every caller through NavControllerHelper.invoiceDirections from app.navigation. I will pass invoiceType, invoiceTypeName and transActionIds by name, so argument order stops mattering. In this file that means replacing the import and both call sites. The values stay as they are: the same arrays and the same transactionType and QR_SCANNER name. The top-up, OTP transfer, credit transfer and violation callers move the same way. The old helpers' imports go, and other files still need a look for leftover callers. A test should check that each branch produces directions whose arguments map to the same invoice type, name and id array as before.